When the contract combo screen, or a K-line screen of its own, is closed, its pages stay registered with the application. They keep receiving quotes, contract switches and K-line change or cycle events after they are gone. Everything that signs up should leave when its screen is destroyed, so dead screens stop leaking and stop being updated.

Right now KLineActivity's registration helper adds the activity to FQApp's real-time data, current-trade-entity, K-line change and K-line cycle listeners. It also adds it to kLineView's change listener. Nothing ever removes any of these, so FQApp keeps the activity and its views alive. I'll add a matching unregister helper that takes the context activity, the same way the register helper does. This matters because KLinePagerActivity probably uses this code as a page inside ContractComboActivity. A page is never started, so its own onDestroy never runs, and the combo activity has to call the helper with itself as the context. For the case where KLineActivity is started on its own, I'll also call the helper from onDestroy, before super.onDestroy().

The other page types need the same helper. For the detail, list and full-view pages it covers only the two listener types they joined. DetailLineActivity also has to cancel its update thread. The combo activity must keep a field for the full-view page so it can reach it later. The test destroys the combo activity and then checks, through reflection, that none of the four FQApp vectors still holds the combo activity or any of its pages.